The scheduling info binding's setters still use the old names setIsExpanded, setSubtitleValue, setDescriptionValue and setStatusValue. The rest of the details and player code is moving to shorter names, and callers now expect setExpanded, setSubtitle, setDescription and setStatus. Until the binding matches, the abstract binding and its concrete implementation disagree with their callers, and the build breaks. The setters should be renamed consistently, with no change to behaviour. Each variable id must still reach the same setter, and each setter must still mark the same dirty bits, so existing screens render exactly as before.

The abstract SchedulingInfoBinding declares the old setter names. The concrete binding overrides all of them. Its setVariable dispatches on variable ids: 115 goes to the expanded flag, 217 to subtitle, 41 to description, 190 to scheduling, and 2 to status. Any other id returns false. Scheduling already has the plain name setScheduling. The other four carry an "Is" prefix or a "Value" suffix that the new callers no longer use. The surrounding code is also moving from Java-style getters to Kotlin properties, so this rename is probably part of the same sweep.

I rename the abstract declarations and the overrides together, because the @Override annotations fail the moment the two disagree. I also update the calls inside setVariable. I keep the variable ids and the setter bodies exactly as they are. Renaming the backing fields or changing the ids would be a different change, since the ids must match whatever each setter passes to notifyPropertyChanged. The comment in executeBindings names setIsExpanded in its example, so it should say setExpanded. It already calls bit 4 the setDescription bit, which fits the new name.

One thing deserves a separate look. The bodies are crossed: setDescription writes subtitleValue, and setSubtitle writes descriptionValue. This rename leaves that alone, but it should be checked against what the layout expects. setStatus still marks nothing dirty and schedules no rebind. Other callers of the old names, in Java or in Kotlin property syntax, have to move at the same time. I still need to search the project for any remaining uses.

A test should call setVariable with each of the ids 115, 217, 41, 190 and 2 and check that it returns true. It should check that an unknown id returns false. It should also check the dirty bits after each setter: setExpanded sets bit 1, setSubtitle sets 2 and setDescription sets 4. That pins down that the rename changed nothing observable.